insertClipInRange on XavEditTrack takes a start and an end time. Today, though, it hands the end time to the native insert as if it were a duration. A range of 2000 to 5000 ends up inserting 5000 of source instead of 3000. Callers should get exactly the requested range.

Right now insertClipInRange forwards startTime and endTime unchanged to insertClip(sourceFilePath, start, duration, dest_pos), with dest_pos fixed at -1. insertClip's third argument is a duration, not an end position. So any non-zero startTime makes the inserted clip too long by exactly startTime, and it may run past the end of the source. I'll convert the value at this one call site by passing endTime minus startTime.

The exception is a negative endTime. insertClip's -1 duration means "to the end of the source", so when endTime is below 0 I pass it through as is. Computing -1 minus startTime would give a meaningless negative length. I'll keep dest_pos at -1 so the clip still appends.

Callers that used to work around this by passing a duration would now get a wrong length, so the users of insertClipInRange still need a look. A test should pin down three cases: start 2000 with end 5000 reaches insertClip as duration 3000, an endTime of -1 stays -1, and start 0 behaves as before.